The profile panel's refreshValues shows the wrong things. The name row shows a URL, the balance comes from a location field, and gender is parsed from the job string. The name, balance and gender rows should show the user's real name, account balance and sex, as the other profile screens should too.

Right now refreshValues fills nameValue from ChatData.userInfo.avatarUrl and formats balanceValue from userInfo.longitude. It also derives gender from userInfo.job, which falls back to 1 when the string is empty or Integer.valueOf throws. The field names look mismatched with what they hold. The UserInfo fields are being renamed to name, photo, ac and sex elsewhere, so this panel has to read those instead. I'll switch to name, ac and sex and keep the rounding, the ",###" grouping and the fallback to 1 unchanged.

Other readers of the same fields need the same renames. These are the UID_PROFILE refresh, EntryRecordPanel, ViewerPanel, and probably more that still need a look. If I only relabel the fields in this panel, the odd mapping survives everywhere else.

A test should set userInfo with a name, a fractional ac such as 1234567.6, and sex values "0", "1", empty and non-numeric. It should check the name text, the grouped rounded balance in an English locale, and which gender label appears.